Across the codebase, kotlinx.datetime types are imported under unexplained aliases such as Instant2, Clock2 and, in one place, Route for LocalDate. This makes the code harder to read and search. We want the standard type names used everywhere instead.

In this file, ConnectionStateFlowFactory imports kotlinx.datetime.Instant as Instant2. Its invoke returns a Flow3 of that type. Nothing is read until the flow is collected, and then each stored ConnectionInfoStoreState's lastConnectedTime is forwarded to the collector, repeats included. The alias adds nothing. It is unclear why it exists, since no other Instant is in scope that would clash. It also hides the real type from anyone reading the code or grepping for Instant. The same pattern shows up in the reducers, the streak params, the rate-us gate and policy, the remote config repository and the route selector. That last one aliases LocalDate as Route, which is actively misleading.

I am dropping the alias in the import and spelling out Instant in the return type, the anonymous Flow3 and its FlowCollector. Behavior stays the same: the flow is still lazy and still forwards every value. Before removing any alias I have to confirm that the file has no other import named Instant. In the other files I also have to check for a conflicting Clock or LocalDate import. Because this is a pure rename, the existing tests should pass unchanged. A collection test that checks laziness and repeated emissions would still pin down the behavior.